The shared toast and lifecycle helper object in kotlin.collections.unsigned is named a_2, and its methods are v, u and e. At every call site the toast and scope logic is unreadable. The helper and its methods need descriptive names across the codebase, with behaviour unchanged.

In this file, runSessionChange calls a_2.v in its else branch when no playlist is selected. It passes the fragment, R.string.toast_erreur_playlist_non_selectionnee, requireContext() and Toast.LENGTH_SHORT. The name says nothing about what the call does. The same object is called from many EpgFragment helpers, recording tasks, group renaming and parental PIN checks. There, v shows a fragment toast from a string resource, u shows a toast with only the fragment, a resource and a duration, and e returns a view-lifecycle scope. I am renaming the object to CommonHelpers, v to toastFragmentString, u to toast and e to viewLifecycleScope. I am not wrapping the old names in aliases, so that the unclear names leave the code entirely.

This is a rename only, so each call keeps its arguments and order, including the Java callers that pass 0 or 1 as the duration. The object's package stays the same, which means only the import and the qualified references change. Every caller has to be updated in the same change, or the build breaks. Any remaining references to a_2 probably need a search. The build compiling is the main check. A test could confirm that the no-playlist branch still shows a toast with the same string resource.